The banner ad class still relies on `app.callbacks.BannerAdLoader` and on `analytics.upload.UploadReporter` for its eCPM report when an ad shows and for the mediation extra attached to the ad slot request. The other ad adapters (express feed, splash, reward video) are moving to one upload entry point and to the `ads.mediation` contract package. Until the banner ad does the same, it depends on a reporting path the others no longer use, and the module stays split. Banner ads should report through the same upload client as the other formats, with show and load behavior unchanged.

Right now `BannerAd` implements `BannerAdLoader` imported from `app.callbacks`. It calls `UploadReporter.reportEcpm(reportInfo.getType(), sdkName, sdkEcpm)` in the show callback, just before `adListener.onAdShow()`. When it builds the `AdSlot`, it passes `UploadReporter.buildExtra(reportInfo.getType())` as the value in `setExtraObject` on the `MediationAdSlot`. The express, splash and reward presenters are switching their reporter imports to `upload.UploadClient`, and the splash and reward presenters are switching their listener interfaces to `ads.mediation`. That leaves the banner class as the odd one out.

I want a small, mechanical change here rather than a redesign. I'll point the import at `ads.mediation.BannerAdLoader`, replace the `UploadReporter` import with `upload.UploadClient`, and swap the two call sites to `UploadClient.upload(...)` and `UploadClient.extraFor(...)` with the same arguments. I could keep a thin adapter around `UploadReporter`, but that would keep two reporting paths alive, and the sibling files are dropping their old reporters outright. The class signature `implements BannerAdLoader` stays textually the same. It only compiles if the `ads.mediation` interface declares the same methods the class overrides, so I still need to check that, and check that nothing else references the old `app.callbacks` type.

I also need to check that `UploadClient.upload` takes the same argument types as `reportEcpm` (type, SDK name, eCPM). I need to confirm that `extraFor` returns something `setExtraObject` accepts, and that it yields the same kind of extra the mediation layer expected before. The ordering around `onAdShow` is unchanged. A test should confirm that one upload call happens per show with the type, SDK name and eCPM, and that the ad slot carries the extra object built from `reportInfo.getType()`.